In HomeVideoDataProvider's page-load callback, the off-main-thread copy of the fetched videos is named `list1`. That name says nothing about what it holds, and it sits right beside `list` and the shared `videos` list. Give it a descriptive name so the copy-then-merge flow is easy to follow, with no change in behaviour.

When a load succeeds and returns a non-empty `list`, the callback copies those items into a fresh ArrayList on the current thread. It then launches onto the main dispatcher, and there it appends the copy to the shared `videos` list around the listener notifications. The comment already explains why the copy exists: the shared list is only mutated in the main-thread block. The name `list1` hides that role and reads like a typo of `list`. I'm renaming it to `pageVideos`, since it holds exactly the page of videos from this response.

Only the declaration, the `addAll(list)` fill and the `videos.addAll` inside the coroutine refer to this local. No other code changes, and the copy still happens off the main thread as before. Because this is a pure local rename, no new test is needed. Existing behaviour, such as videos growing by the fetched page after a successful load, should stay as it is.